The rounding behaviour that decoded telemetry values rely on is not pinned down by any test. Floats and doubles round differently, and doubles beyond the int range clamp. Those rules should be locked in so that a later refactor cannot silently change displayed values.

BytesTest covers byte order and sign handling, but nothing exercises telemetry.WeatherSample.roundToInt. From the expected values I mean to assert, its float overload rounds halves away from zero. Its double overload rounds halves upward, toward positive infinity, so -2.5 becomes -2. Above the int range it clamps to Integer.MAX_VALUE. The asymmetry looks deliberate. If someone unified the two overloads on Math.round or on an explicit half-away rule, the negative-half float or double case would flip without anyone noticing. I want tests to pin the current contract rather than argue which rule is better.

I'm adding the test to BytesTest next to the other decoding rules rather than creating a WeatherSample test class, and I'm updating the class comment to mention rounding. The cases are 2.5f and -2.5f for the float overload, -2.5d for the double tie, and 3.0E9d for the ceiling. I call the method fully qualified so that no extra import is needed.